In the review preview screen, the local list of photos handed to the pager adapter is named `mData`. That is the member-field prefix, but the list is a local variable, so the code is confusing to read. The name should say what the list holds and follow local-variable conventions. Behaviour stays the same.

In the preview fragment, the code that fills the pager builds a local `List<DBUserReviewPhoto>` called `mData`. It adds the wrapped `photo1` if it is non-null, then the wrapped `photo2` if it is non-null, and passes the list to `pagerAdapter.swapData`. The `m` prefix suggests a field. Anyone reading the method could think it touches adapter or fragment state, when it is a throwaway local. I'll rename it to `photos`, which says what it holds. A name like `data` would still be vague.

This is purely a rename. The order (photo1 before photo2), the null checks and the single-page case when only photo2 is set all stay the same. There is nothing new to test beyond confirming it compiles and the preview pager still shows the same pages. The same kind of cleanup applies elsewhere: `producIntent` becomes `intent` in `startForResults`, and `photoID` becomes `pictureRequestCode` in `getImage`, since that parameter carries a request code.